In the cyber section, tapping a championship on a game in the home feed does nothing. It should open that championship's own screen, with its name, discipline, prize, dates and games. Users need this to browse a tournament from the games they see.

The app component's map of component providers is where feature modules find their dependency graphs. For cyber it holds only the JalriZa provider, so the new champ screen has nothing to build its fragment from. I am registering a factory keyed by its class that takes its pieces from what the app graph already offers: the service generator from apiComponent, connection observer, root router holder, remote config use case and snackbar manager. It also takes a new ErrorHandler over the resource manager and a GameCardRouter built over the home router from brariMexFeatureProvider. I create these per lookup in a lambda rather than adding fresh scoped providers, because the champ graph is light and is built for each screen's params.

HomeViewModel also needs to handle OnChampionshipClick. It takes the sportId of the first shown game with that championship id among the line and live events and returns without doing anything if no shown game matches the id. A test should check that the factory resolves from the map and that a fragment injected through it loads the championship.